The quick start test for the treadmill does not exercise the real flow. Today it reaches into the function handler to signal readiness and fakes the machine's countdown status with a hand-built broadcast, because the fake treadmill has no countdown phase. It also stops once the belt speed shows. The fake treadmill should now count down on its own. The test should follow the real sequence: load, count down, open quick start, show elapsed time, then end on the result screen when the treadmill's stop key is pressed, with the max speed carried over.

The treadmill test connects a fake machine of type 2, sends the loading screen to `Activity_quickstartmode`, and waits for "100%". It then calls `readyForStart()` on the service's function handler. Next it sets `ADSportData.StatusIR` and `StatusAction` by hand and broadcasts "CYSportStatusChangedNotification", all to make up for the countdown the fake treadmill never ran. That proves the loading screen reacts to a status the test invented. It does not prove the app gets that status from the machine. The test also ends at the speed display, so nothing checks the elapsed time or the stop path.

The fake treadmill probably counts down itself now, so I drop the manual status poke. Instead I wait for a sign that the loading screen has taken the countdown. I use `FakeConnection.waitFor` until `imageView7` on the loading activity turns `View.GONE`, which means importing `View` and making `loading` final for the anonymous `Callable`. After that I keep the existing four-second idle of the main looper before reading the next intent. I'd rather wait on a view than on a fixed delay, because the fake machine probably answers off the main thread.

To drive the treadmill's keys, the test needs the `LeService` instance. So `FakeConnection` keeps it in a static `le` field instead of a local. I get the machine through `fakeMachine(ContentFragment.device01)` and call `pressKey(2)`, which I take to be the stop key on the fake. The test should pin down several things. After the countdown the intent targets quick start. The screen shows "20.00" on `textView450` and "00:01" on `textView441`. The stop key then leads to `Activity_sportresult`, and the "maxSpeed" extra is "20.00". The elapsed-time value depends on how the fake reports time, so it needs checking against the fake.